The other-user profile dialog carries code that does nothing useful and triggers IDE and compiler warnings. An elvis that falls back to null, safe calls on a Realm query chain, and an if-condition that tests the same thing twice make the code harder to read. The profile picture also hands its image URL to the full-screen image screen under a hand-typed string key. If that key drifts from the one the image screen reads, the picture silently stops loading. The dialog should read plainly and keep its current behaviour, and the key should come from one shared definition.

Today `OtherProfileDialogFragment` reads `mUserId` as `arguments?.getString(USER_ID) ?: null`. The fallback is a no-op because the left side is already nullable. The cached user is fetched with `where(ApiUser::class.java)?.equalTo(...)?.findFirst()`. As far as I know, Realm's `where` and `equalTo` always hand back a query object, so those safe calls probably only add noise. The check that hides `user_work_place` repeats `mUser?.dataString()?.length?.equals(0) == true` on both sides of `&&`. That reads as though a second condition was meant, but `a && a` is just `a`.

I want to drop all three redundancies without changing what the dialog does. Removing `?: null` leaves `mUserId` null when the key is absent, as before. Plain dot calls on the query chain still end in `findFirst()`, which can return null, so `mUser` stays nullable. The rest of the setup, including the no-match case, evaluates the same as it does now. Collapsing the duplicated condition keeps the hide-when-empty rule exactly as it is. That includes the case where `mUser` is null: the expression is not `true`, so the view is not hidden, same as before.

For the profile-picture click, I pass `mCurrentImage` under a key taken from the project's `Constants` rather than the literal "image_url", and import it. Before relying on it, I have to confirm that the constant holds the same string `ImageDialogActivity` actually reads. Ideally the activity reads it through the same constant, so both sides share one definition. The same tidy-up runs through the other screens: `TalkFragment` loses a redundant cast, and both `TalkFragment` and `SettingsFragment` call the dialogs' `newInstance` directly and use shared keys for their intent extras. Any other hand-typed "image_url" senders still need a look.

A test should open the dialog with a known user id and tap the profile picture. It should assert that the launched intent carries the current image URL under the key the image screen reads. It should also check that the work-place view is gone when `dataString()` is empty and visible when it has text.